Code that works with a script model cannot find out which file the script came from. It has to reach into a specific implementation or get the file passed in separately. Every script model should be able to report its source file on its own.

The ScriptModel interface exposes the statements, parameters, the traverser, and whether it is a sub-model for a caret position, but it has nothing about where the text came from. Callers that need the file (to read its charset or path, for example) have to know they are holding a SqlScriptModel and go through its PsiFile. That ties generic code to one implementation. I want a getVirtualFile accessor on the interface, marked @NotNull. I am choosing VirtualFile over PsiFile because it is the lighter, PSI-independent handle and fits the interface's purpose.

SqlScriptModel can answer through myFile.getViewProvider().getVirtualFile() and not through PsiFile.getVirtualFile(). The view provider always has a virtual file, even for in-memory or copied PSI where the plain getter can return null. That matters for sub-models and for light files. Any other ScriptModel implementations still need a look so they compile. A test should check that a model built from a PSI file, including a non-physical one, returns a non-null file that matches the view provider's.